When a user's last permit is for a zone that has no fee charge, it is lost after the app restarts. At the next login the main menu does not show the saved permit's space and vehicle, as if no permit had been taken. The same happens to a saved payment for a zone without a fee. Saved permits and payments for fee-free zones should come back intact after a restart, so users still see their active permit and its expiry.

Permit.decodePermit lists the fee charge keys as required. It reads feeCharge.currencyCode, feeCharge.chargeValue and feeCharge.chargeType and parses the last two unconditionally. By its own documentation it returns null when a required value fails to parse. But encodePermit writes those keys only when the zone has a fee charge. So for a fee-free zone, Double.parseDouble gets null and the whole permit decodes to null. The main menu then has no last successful permit to show. Payment's decoder has the same flaw, and a comment there even admits that missing fee keys make the decode return null.

I'll make the fee charge optional in both decoders. If feeCharge.chargeValue is absent, the fee charge stays null. Otherwise the three keys are parsed as now. I prefer this to having the encoders always write placeholder fee keys, because a placeholder would invent a fee the zone doesn't have, and data already saved without the keys would still fail to decode. Passing a null fee on means the SyderiaTimeZone constructor must stop adding it blindly to _charges. Otherwise the charge list would hold a null entry that later code probably doesn't expect. It should add the fee only when it's non-null, keeping the time charge first. The decodePermit doc comment should drop the fee charge from its required keys.

The test logs in and builds a zone from JSON that has only a ChargeType 0 charge, so there is no fee. It encodes a permit for space 45 and vehicle ABC123, expiring an hour from now, saves it in ApplicationSettings and restarts the app. It then checks that the menu shows "Space & Vehicle\n45 - ABC123\n", which pins down that the permit survives the encode and decode round trip.